After the AdMob interstitial has been shown once, the font screen never shows another interstitial. The MAX interstitial is only prepared when the AdMob load fails. Later requests to show an interstitial should still be served by the MAX fallback, so that ad revenue is not lost for the rest of the session.

Right now showInterstitialAd calls interstitialAd.show(this) whenever interstitialAd is non-null, and only falls back to maxInterstitial when interstitialAd is null. An AdMob InterstitialAd is one-shot, but the reference is never cleared after showing. Later calls therefore keep hitting a spent ad. Because maxInterstitial is created only from onAdFailedToLoad, it probably never exists after a successful AdMob load. After the first impression, nothing shows.

I'll null out interstitialAd right after show and call loadMaxInterstitial, so the next request takes the MAX branch once it isReady. The other option is to reload another AdMob ad. I'd rather reuse the existing fallback path, and I'll update the comment to match. The same fix belongs in ActivityFont, which has identical logic. I still need to confirm that loadMaxInterstitial copes with being called when maxInterstitial may already exist.

A test should show the AdMob ad, trigger a second show, and check that the MAX interstitial is loaded and used.